The pending-location interface in package o is built on in-house wrapper types for the API handle, the request and the async result. Callers using the standard Google Play services location types cannot pass or receive them directly. The interface should speak in those standard types so it fits the rest of the location code.

Today PendingLocationApi extends ApiHandle parameterised with ApiDescriptor.Options.DefaultOptions. Its single method, requestPendingUpdates, takes an UpdateRequest and a PendingIntent and returns AsyncResult<Void>. Those wrapper types appear to mirror the Play services ones: HasApiKey with Api.ApiOptions.NoOptions, LocationRequest and Task<Void>. So I map each one to its real counterpart instead of keeping a parallel set of types. Bridging with adapters would leave two vocabularies and extra conversion at every call site. The PendingIntent parameter and the doc comment stay as they are. The first parameter is still oddly named googleApiClient; I leave that name alone because only its type matters to callers.

Anything that implements this interface, or that calls requestPendingUpdates and consumes an AsyncResult, probably needs updating to build a LocationRequest and handle a Task. I still need to check which classes reference ApiHandle, UpdateRequest or AsyncResult before deciding whether those wrappers can go. A test should confirm that an implementation accepts a LocationRequest with a PendingIntent and that its returned Task completes.